MidiPlayer has awkward, noisy code in it: a stream local that only gets used once, an assignment buried inside a call expression in play, and a throwaway local in closePlayer. It should be tidied so it is easier to read and keeps the same behaviour. The same kind of tidy-up is wanted across the other game classes.

Right now createPlayer declares an InputStream, fills it from GameUtil.openResource, then hands it to Manager.createPlayer with "audio/midi". That stream local, and the java.io.InputStream import it needs, are used nowhere else. In play, the cast of get(id) gets assigned to player inside the parenthesised receiver of setLoopCount. That is legal, but it is hard to read. closePlayer casts into a local p only so it can call close. None of this is wrong. It is just clutter.

I'll pass the openResource result straight into createPlayer. The Player gets assigned on its own line before setLoopCount is called. closePlayer becomes a single cast-and-close. Then the InputStream import goes away. Behaviour has to stay identical. The same IOException|MediaException catch still prints the stack trace and leaves player null. Loop count is still -1 for looping and 1 otherwise. Start failures are handled as before. There's no new behaviour to test, so the existing playback paths just need to work the same as they do now. TileMap, StringTable, FrameSet and HighScoreTable get the same style of cleanup.